The startup step that sets up runtime logging is hard to read and review. Its local variables carry numbered names like smallRyeConfig_1 and loggingSetupRecorder_5, and casts such as ((java.util.List)none_7) are repeated across the call to initializeLogging, which buries what is passed where. We want this method, and the similar startup steps for the scheduler, virtual threads, shutdown, HTTP security and OpenAPI, to read like hand-written code with meaningful names and no pointless casts. Behaviour must stay exactly the same, including the value stored under "proxykey8".

Today deploy_0 gets the SmallRyeConfig from ConfigProvider and reads three mappings: LogBuildTimeConfig and LogRuntimeConfig under "quarkus.log", and ConsoleRuntimeConfig under "quarkus.console". It builds a LoggingSetupRecorder from the build-time config and from RuntimeValue wrappers around the other two. It makes one RuntimeValue holding Optional.empty() and one empty ArrayList. Then it calls initializeLogging with DiscoveredLogComponents.ofEmpty(), a new HashMap, false, the empty value, that same list six times, the empty value again, LaunchMode.NORMAL and true. The result goes into a local and is then stored in the startup context under "proxykey8".

The code works, but it is hard to follow. The names only count up, so a reader has to trace each one back to learn what it holds. The casts to java.util.Map and java.util.List add nothing, because a raw HashMap or ArrayList already fits those parameter types. They just make a call with thirteen arguments harder to scan. The extra local for the listener is used once, right before it is stored.

I'll give the locals names that say what they hold: config, buildTimeConfig, runtimeConfig, consoleConfig, recorder, noValue for the empty RuntimeValue, and noHandlers for the shared empty list. I'll drop the redundant casts and pass the initializeLogging result straight into putValue. I'm keeping the cast to LogBuildTimeConfig on the constructor argument, because getConfigMapping returns Object here and the constructor needs that type. I also won't split the shared list into six separate lists. The call receives one instance six times, and nothing about this cleanup is meant to change that. The same conventions apply to the sibling startup steps: config and recorder everywhere, and runtimeConfigMapping and buildTimeConfigMapping where two mappings share a prefix. That way the steps read alike.

The one thing I have to be careful about is where removing a cast could change which method is chosen. If initializeLogging or a recorder constructor had overloads that differ only in Map or List parameters, the casts might matter. I'll check that before dropping them. The key "proxykey8" must not change. The comment on this method says ShutdownListenerBuildStep.setupShutdown reads it, and that step adds the "proxykey8" value to its listener list before the "proxykey218" one, so both the key and that order stay as they are. Argument order and the literal values false, true and LaunchMode.NORMAL also stay the same.

Because the intent is a pure cleanup, a test should pin down behaviour rather than shape. The application should start with logging initialised from the same three mappings. The startup context should hold the initializeLogging result under "proxykey8". The shutdown step should still pick that listener up, ahead of the "proxykey218" listener, and hand both to ShutdownRecorder.setListeners. Compiling each reworked step and running the existing startup and shutdown tests should be enough to show nothing moved.